Moving a child up when it is already at the top bound, or down when it is already at the bottom bound, should do nothing. Today those calls on `DataParent` can swap past the bound or fail, so repeated moves at the edges break.

`upChild` returns early only when the position is strictly below `topRow`. At `topRow` itself it still swaps with the element at `i-1`. That moves the child above the bound, or reads index -1 when `topRow` is 0. `downChild` works the same way. It returns only when `i >= bottomRow`, so a child at `bottomRow - 1` is swapped with `i + 1`. With the default bound of `children.size()`, that index is past the end of the list. The comparisons are off by one. A child sitting on the boundary row has no neighbour inside the range to swap with.

I will tighten both guards so the boundary position is excluded: `i <= topRow` and `i >= bottomRow - 1`. I will also fix the Javadoc wording. The swap logic and the `bottomRow` defaulting stay as they are. `getChildPosition` for a child it cannot find also deserves a look, but that is a separate issue. A test should call `upChild` on the first child and `downChild` on the last more than once. After each call it should assert that the order is unchanged, which checks that edge moves are idempotent.